The PixelCopy finished listener still depends on the old hiding, logging and callback types: the old constants class for the log tag, the old log-level enum, the old hidden-view list and the old view finder helper. The rest of the screenshot code has moved to a shared set of types, including the shared view-record list, the shared display helpers, the new SDK info tag and the new event level. This listener no longer fits with its constructor caller or its callback, and probably no longer compiles. Port it to the shared types without changing how it decides between success and failure.

Today the listener keeps a `HiddenViewList` of `HiddenView` objects and the rectangles the external provider returned at request time. When a copy finishes, it may ask `rectsProvider` for the rectangles again. It compares the old and new sets with `ViewFinder.compareRects`. It flips `capture.ready` to false once the hidden-view list reports it is not valid. It collects mask rectangles, draws the bitmap onto the shared canvas, and when `pendingCount` reaches `views.size()` it reports exactly one outcome: failure on a bad `PixelCopy` result, failure on mismatched rects or a not-ready capture, or success after painting every mask rect black. Logging uses `Constants.TAG` and `LogLevel.I`.

The owning `PixelCopyCapture` now builds a `ViewRecordList` and holds a `ScreenshotReporter` as its callback. It still passes its hidden-view list into this listener. So the constructor parameter and field types have to follow, or the two classes disagree. The sibling listener has already moved to `DisplayUtils.sameRects`, `Event.Level` and `SdkInfo.sdkName`, so this file should use the same calls and stay consistent with it.

Most of the work is a one-to-one rename of each call. `compareRects` becomes `DisplayUtils.sameRects`, `isValid` becomes `allCaptured`, `updatePosition` becomes `updateRect`, and `hideVisibleViewsOnly` on the settings becomes `maskVisibleOnly`. The success call `onSuccess` becomes `completeScreenshot` on the reporter. The failure path keeps `onFailure`. I keep the `compareAndSet(true, ...)` latch exactly as it is. It must only move `ready` from true to false, so a later view whose records are all captured cannot re-enable masking after an earlier one failed. The mask drawing, the log message text and the `pendingCount` accounting stay exactly as they are.

The one spot that is not a pure rename is the gate in `onPixelCopyFinished`. It used `needsExternalRects()`, and the new list offers `isNotEmpty()`. I take "has records" as the intended meaning of that gate. I should still check that the old method had no extra condition, such as ignoring some record kinds. If it did, the second provider query would now run in cases where it used to be skipped. The inner `rectsProvider != null` check inside that branch repeats the outer one, so its else arm cannot run. I leave that structure as it is for now and note that it deserves its own look.

Edge cases to keep intact: `rectsNew` may be null, in which case only the hidden records are added. When `maskVisibleOnly` is set, invisible records are skipped before their rect is updated. A `Throwable` while drawing still counts toward `pendingCount` and fails only when the count reaches the total, so the final callback fires exactly once. `sameRects` has to treat null inputs the way `compareRects` did, because `rects` can be null on the non-external path. That still needs checking in `DisplayUtils`.

A test should drive the listener with a fake reporter and a `ViewRecordList`. It should pin down that a non-success copy result calls `onFailure` once. It should check that mismatched old and new rects, or a record list that is not fully captured, also call `onFailure` and never `completeScreenshot`. It should check that a matching, ready capture paints one black rect per mask and calls `completeScreenshot` only after the last view finishes. It should check that `maskVisibleOnly` excludes invisible records. Finally, once `ready` is false, a later view with valid records must not re-enable it.